The user photo screen offers at most 5 photos minus those already shown when picking, but the list keeps showing its add cell until 9 photos. A user with 5 to 8 photos sees the add button yet can pick nothing. The limit should be 9 everywhere. For example, with 3 photos the user can add 6 more. The screen also needs to build against the reworked shared title and HTTP-observer helpers that other screens now use.

Today the add cell's callback in UserPhotoActivity calls showPhotoPicker(5 - adapter.entities.size). The adapter hides that add cell at 9 entities, not 5, so the two limits disagree. With 5 photos the picker gets a max of 0, and with 6 to 8 photos it gets a negative max, while the add cell is still tappable. The fix is to compute the cap from 9, the same number the adapter uses. The comment should also say the two numbers are tied. A single shared constant would be tidier, but the smallest correct step is to align the literal and document the link. Because the add cell disappears at 9, the subtraction should not go below 1 through normal taps. If more than 9 photos somehow come from the server, the cell is simply hidden, so I leave that case alone.

The shared base helpers have changed shape. initTitle now takes the menu label as menuStrRes, the same name ModifyNicknameActivity uses. observerHttpLiveData now takes an extra leading boolean before the existing false. AuthenticationFinishActivity already passes true, false for the same OssManager.uploadImages call, so I match that positional form for the upload and for getUpdateLiveData. The exact meaning of each flag still needs a check in the base class, probably message-base handling and toast display.

A test should check several cases. With 3 photos the picker max is 6, and with 8 photos it is 1. At 9 photos the add cell is gone. The menu still starts as "edit" and removes selected photos locally, and a successful upload still triggers addPhoto and then a user info refresh.